The ball-matching routine in CCBallList, the one that removes a run of same-coloured balls and knocks back its neighbours, uses four locals named tempIndex1 through tempIndex4. Nothing in those names says which is the slot past the front of the run, which is the slot before it, and which are the "touching" neighbours. The comments have to explain them, and it is easy to mix them up. getNextBall has the same problem with tempType and tempRandom. A colour-blind local in the waiting-ball drawing code is also named like a field. I want these names to say what the values mean, with no change in behaviour.

The match-clearing routine scans forward from index and then backward. In the forward loop, tempIndex1 ends as the first slot past the run. tempIndex3 is that slot if its ball is not cBallNull and sits within cBallSize of the previous one; otherwise it is the run's last slot. The backward loop mirrors this: tempIndex2 is the first slot before the run, and tempIndex4 is the touching rear neighbour or the run's first slot. These four values then decide which slots get blasted, where setBallHoldStatus or setBallBackStatus applies, which segments hitBallBackSpeed knocks back at 0.4 and 0.7 of mBallAddSpeed, and where the passBallVal shift starts.

The trouble is only readability. The comments keep spelling out "tempIndex1 is the first slot past the run", and a reader has to carry a four-way mapping in their head through the color comparisons. I'll rename them to frontIndex, rearIndex, frontTouchIndex and rearTouchIndex. "Front" is the higher-index side the forward loop walks and "rear" is the lower side. The "Touch" suffix marks the value that falls back to the run's own end slot when there is no touching neighbour. I'm keeping the names symmetric so the mirrored loops still look mirrored.

I thought about folding the loops into a helper that returns both indices, which the code's structure suggests. But that changes control flow in a hot, fiddly routine, and the goal is just to make it legible. A pure rename carries no behavioural risk. I'll also update the comments that mention the old names, including the worked example for the shift loop (rearIndex = 4, count 3, slot 8 to 5 and slot 9 to 6). Otherwise the comments would point at identifiers that no longer exist.

In getNextBall, tempType holds the previous mRandomType so the reroll loop can avoid repeating a colour, so lastType fits it. tempRandom is the 0–200 roll compared against the cumulative mOneBallRandNum…mFiveBallRandNum thresholds, so roll fits it. In CCWaitingBall.drawAnimation, the local mColorBlind copies CCStaticVar.gIsColorBlind. Its m prefix makes it read like a member, so I'll call it colorBlind and update every sprite-array index that uses it.

The edge cases are about not breaking the rename itself. Every read has to be updated: the blast loops' bounds (i < frontIndex, i > rearIndex), the colour comparison between frontIndex and rearIndex, the cBallNull checks on the touch indices, and the shift start at rearIndex+1. A missed occurrence would fail to compile, since the old names go away entirely. The shadowing risk is small, but I should check that none of the new names already exists as a field or local in scope. If colorBlind or roll were already fields, the new locals would simply shadow them. The initial values of 0 stay as they are, and so does the "slot 0 never joins the run" guard (i > 0).

As for testing, behaviour has to be identical, so the useful check is a regression one. Fix the random seed, set up a line with a run in the middle, a touching front neighbour of a different colour, and a touching rear neighbour. Then assert the same removed slots, the same count, the same knock-back calls with the 0.4 and 0.7 factors, and the same post-shift layout as before. Add the case where both sides have equal colours, so the front retreats via setBallBackStatus. For getNextBall, assert that a seeded sequence of colours and repeat counts is unchanged.